On the home screen's meeting list, the month-year section headers go wrong once more than the first page is loaded. Each loaded page brings its own headers, which only know that page's rows, so a row can get two headers, the last row of a page gets a header it should not have, and a month that runs across pages gets headers in the wrong places. Wanted: exactly one header above the first row and above each row whose month differs from the row before it, across every loaded page, and still correct after a pull-to-refresh.

Today the activity adds a new section decoration every time a page arrives, built from that page's `data` alone. Its `isSection` treats the first and the last position of the page as section starts, and `getSectionHeader` returns nothing for positions beyond the page. Because several decorations end up stacked on the list, a row can collect more than one header. Each page also indexes rows by its own page positions rather than by adapter position, so headers on later pages drift. The current test hides all of this. `headerTop` only asks the decoration at index 0, and only about rows 0 and 1.

I want a single decoration that reads the adapter's own `listRapat`, so it sees every loaded row. It is added only when the list has none, and the last-row rule goes, leaving only "first row, or month-year differs from the previous row". The adapter's list has to be reachable from the activity. The search handler already removes the decoration at index 0, and that is now the only one. I still need to check that refresh and a new filter also remove it before data is reloaded, otherwise the "only when none" guard would keep a decoration built over a stale list. Since it reads the adapter's list itself, that probably still works, but it needs a look.

The test should stop trusting index 0. For each row it should ask every decoration for its top offset and count the ones above zero. It asserts at most one per row. The rows that have a header must equal the rows that start a month, computed from the seed's day offsets for member 1 relative to today. That check runs after the first load and again after refresh, so a decoration left over from before the refresh shows up as a doubled header.